The daily attendance screen crashes when the user leaves before a punch request finishes. Responses that come back after the fragment is detached touch a missing activity, and an empty response body causes a null dereference. The outside punch also says "外出打卡成功" even when the server rejects it, so users think they have clocked in when they have not. The screen should survive late or empty responses, show the server's message when an outside punch fails, and show a "正在定位中" loading indicator while the first location fix is pending.

Right now `showPunchResult` calls `getActivity().runOnUiThread(...)` directly. A comment there already notes that the activity must still be attached, but nothing checks it. The daily punch callback reads `response.body()` and dereferences `resp.success` straight away, then calls `getActivity().sendBroadcast(...)` to announce the new last attendance time. Both are Retrofit callbacks, so they can arrive after the user has navigated away, when `getActivity()` returns null. The body can also be null on a non-2xx response or on a 204 or 205 response. The outside punch callback ignores the body entirely and always toasts success.

I want a guard at each place where the activity or body is used, not a single lifecycle check at the top of the callbacks. That way the broadcast is skipped only when there is no activity, and the rest of the logic still runs. `showPunchResult` simply returns when detached, because there is nothing to draw into. A null body returns early in both callbacks. For the outside punch I read `BaseRespone` and, when `success` is false, toast `resp.message` and stop, so the event 6 post and the success toast only happen on real success. I still need to check that `ToastUtils.showShortToast` copes with a null or empty message.

I also show the loading dialog through `DialogUtils.showLoadingDialogByMessage` in `onViewCreated` while the map waits for its first fix. I need to confirm that the location callback dismisses `locatingDialog` and that it is cleared on destroy, or the dialog will leak. Tests should cover three cases: a callback delivered after detach does not crash, a null body is a no-op, and a failed outside punch shows the server message without posting the event.